In the Firebase messaging service, the method that creates the notification channel is named createNotificationChannel2, as though a first version existed. There is only one such method, so the trailing "2" misleads readers. Give it a plain name that says what it does.

Right now the service has one private method that builds the notification channel. On API 26 and above it creates the channel with the ringtone chosen in settings. Below that the method does nothing, because the sound comes from the builder's setSound in showNotification. The method is called from one place: the branch that runs when the message has a title and an image and the setting is not "Non ricevere le notifiche". There it is called just before showNotification. The "2" suffix suggests an older or alternate version exists, but there is none, so it is only noise. It also fits the rest of this cleanup pass, which renames unclear identifiers elsewhere in the project.

I'm renaming it to createNotificationChannel and updating that one call site. This is a pure rename with no change in behavior. The method is private, so no other class can be calling it. I only need to be sure no other method in this class already has the new name and signature. No new test is needed. Existing behavior should stay the same: a channel exists before any post on Android O and later, and nothing is created when notifications are disabled.